The file read and write helpers in GlBackup close their streams only when everything succeeds. If reading or writing throws, the file handle stays open and leaks. Streams should be closed on every path, including failures, so backup I/O does not leak descriptors.

The read helper opens a FileInputStream and calls close() inside both branches of the length check. The write helper opens a FileOutputStream, writes, then closes. In each helper, an exception from read or write skips close(), so the stream is never closed. The catch blocks, which catch FileNotFoundException among others, never release the stream either. I want closing to happen no matter how the block exits. Try-with-resources does this more cleanly than a finally block with a null check and a nested close. I also drop the explicit close() calls.

For the read side I move the File construction out of the try so that file.length() can still use it. The stream is opened in the try header, so a missing file still reaches the existing FileNotFoundException handler. An exception thrown by the automatic close will probably land in the existing IOException handling; that still needs a check. Other files using the same pattern probably need the same treatment. A test should confirm that data round-trips and that an empty file still returns null.